The Robolectric tests that open MainActivity do not launch it the way a device does. Between resuming and attaching the window they let queued work run, so HomeFragment can get its model while its view has no window and then drop it. The notifications tests, and the other tests that launch MainActivity, should start the activity in device order so this data is shown and the tests are not flaky.

In this test class, notificationsTab() calls Robolectric.buildActivity(MainActivity::class.java).setup(), and the deep-link test calls it with the push's start intent. setup() idles the main looper between its lifecycle steps. That means a backend answer queued after onResume can run before the window is attached. HomeFragment drops a model that arrives while its view has no window, so the screen can stay empty. On a device, no queued task runs in that gap. I want one shared helper in the AppTest support file that builds the activity and calls create, then visible, then start, postCreate(null), resume. Calling visible first attaches the window before anything is idled.

The helper returns the ActivityController, so callers keep .get(). I'll make the intent nullable and default it to null so the no-intent calls here still work. MainScreenTest, StartApp and ResultsAndLiveTest also launch MainActivity, so they switch to the helper as well, and StartApp no longer needs its Robolectric import. No assertions change. The existing waits on the notifications tab, the article extra and the home lists are what should now pass reliably.